SpeakerItemBinding and many sibling binding classes extend a base class named o_2 in androidx.databinding, whose meaning is unclear. They should extend the standard ViewDataBinding base instead, so the bindings read plainly and fit the usual data-binding type.

Today SpeakerItemBinding imports androidx.databinding.o_2 and extends it. The class is abstract and holds the views of one speaker item plus the participant and profile image type. The superclass name says nothing about its role, and every other binding base in the project, such as BaseBinding, CounterBinding and RecyclerListBinding, has the same parent. So the fix is not local to this file. I want all of them to extend androidx.databinding.ViewDataBinding, swapping both the import and the extends clause here and in BaseBinding, and the fully qualified parent in the others.

I am keeping this to a rename of the superclass reference rather than adding an adapter or alias class. An alias would keep the unclear name alive. The fields, constants such as NONE, and the constructors stay as they are. I still need to check that the super constructor calls, and any inherited methods the subclasses use, match ViewDataBinding's signatures. A compile of every binding class, including files I have not opened yet, is the real test. A small check that a concrete SpeakerItemBinding subclass is an instance of ViewDataBinding would pin the hierarchy down.